The Baidu news code spreads its channel IDs around as bare numbers. The recommend channel 1022 and the hot-rank channel 1090 are typed out separately in the news fragment, the search page, the hot-rank page and the CPU manager, and the manager picks a list scene by comparing against those same literals. If one copy is mistyped or changed on its own, the scene mapping breaks without any error. The button animation styles are bare ints in the same way. The fragment's loader is also called `loadDbContent`, which reads like a database load rather than a Baidu load. The IDs should be defined once, and the names should say what the code does. Behaviour must not change.

In the news fragment, `instance` replaces a `channelId` of 0 with the literal 1022. Every refresh path calls a private `loadDbContent`: pull-down, load-more, the empty-state retry, `onVisible` and the visibility hint. In the manager, `loadBdContent` sets list scene 19 when the channel is 1090, and scene 15 plus keywords when it is 1022. `initHotKey`, the hot-rank activity and the search activity each pass their own 1090 or 1022. Nothing ties a caller's number to the number the manager compares against. The `Db` in the fragment's method name looks like a slip for `Bd`, since every other Baidu method here uses `Bd`.

I could add a private constant in each class, but that only moves the duplication, because the meaning of the value lives in the manager's comparison. So I'll give the recommend and hot-rank channels one shared definition, `ChannelConfig`, and use it in the fragment, both activities and the manager. Its values have to stay exactly 1022 and 1090. The channel numbers themselves come from outside the project, so changing them is not the point. I'll treat the `RadiusTextView` animation styles the same way, with named values for none, across, guide and scale in place of 0 to 3. I'll keep the `int` type so `setButtonStyleAnimation(int)` callers still compile.

This should change no behaviour. A `channelId` of 0 still falls back to the recommend channel. Any other channel still gets no scene, and its keywords are still ignored. The rename is private to the fragment, so no outside callers need updating. Each call keeps its `pageIndex` or `++pageIndex` argument as it is. Other code probably passes channel IDs or style ints as literals too, such as layouts, config or host apps, and those still need a look. Their values stay the same, so they keep working either way.

A test should check three things. `instance(0, …)` still puts 1022 in the arguments. The manager's builder gets scene 19 for the hot-rank constant, and scene 15 with keywords for the recommend constant. The shared constants equal 1022 and 1090. For the view, setting each named style should trigger the same across, guide or scale path as the old integers did.